GameObject's member names misdescribe what they do. The player's fuel is exposed as "capacity", the weapon manager is exposed as "renderState", and shooting is called "emitLight". Anyone reading gameplay code or writing tests has to know these mappings. The API should use names that match the game's actual concepts: fuel, weapons and firing. Behaviour must not change, including fuel clamping and ammo accounting.

GameObject stores a fuel counter in a field called capacity. Its setter clamps the value to between 0 and 2000. The HUD shows that value divided by 20 as a percentage. MotionController's stepCharacter refuses to move when it reaches zero and otherwise subtracts one per step. The WeaponManager sits behind getRenderState(), which is why calls like getRenderState().getAmmo() read so badly. The firing call is emitLight(), and sideVector actually builds an aim direction. I want to rename these in place: fuel, weapons, ensureWeapons, getWeapons, fire and aimVector. A wrapper layer of aliases over the old names would keep the confusing names alive, so I'm not doing that.

Every caller has to follow the renames. That includes MotionController, HudOverlay, the subclasses that implement the abstract fire() (Turret probably among them), and any callers of sideVector, which still need a look. In this test, the spawn check should read ammo through getWeapons(). The movement test should read and set fuel through getFuel and setFuel. It still pins the existing behaviour: fuel drops by one per 0.12-unit step, the player doesn't move at zero fuel, and fuel is restored to 2000 afterwards. CombatTest needs the same mechanical updates.